The install-order detail test only confirms that the 产品信息 tab has a row containing "家用空调". It would still pass if the model, type or quantity columns were missing or wrong. The test should prove that the product row shows category, type, model and count together.

Right now the test calls tab(detail, "产品信息", "家用空调") and asserts that the result contains "家用空调". That is circular. The row is found by the same text that is then checked, so the assertion only shows that the category cell exists. A regression in the product query or the rendering of the other columns would go unnoticed. Nearby assertions on 销售信息 and 新增要求阅读情况 already locate a row by one value and then check several other cells. The product tab should do the same.

I plan to key the row lookup on the model "KFR-35GW", which is more specific than the category and so less likely to match a different row. Then I assert with containsAll that the row holds "家用空调", "壁挂式", "KFR-35GW" and "2". The "2" is probably the quantity. Because it is a short value, it has to equal an entire cell, since contains on a List<String> compares whole elements, not substrings. No other file needs to change, assuming the fixture data already has this product row with these values, which I still need to confirm.